On the home screen, pressing back while a tab is showing a screen of its own closes the whole app. It should close that inner screen instead. The Tickets tab, which hosts the GalroTro wallet, is where this shows most: opening an event's tickets pushes a screen over the wallet's feed, and back exits the app instead of returning to the feed. Back should first take off whatever the currently shown tab has stacked up, and should leave the home screen only once that tab is back at its root. Then users can browse within a tab without losing their place.

HomeActivity puts its tabs in a ViewPager through TabsAdapter, a FragmentPagerAdapter on the activity's support fragment manager that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. No page is ever set as the primary navigation fragment. So when back is pressed, the activity's fragment manager sees no back stack of its own and does not look at the child managers of the pages. In the Tickets tab, ElrenoGalrotroFragmentWrapper holds a GalroTroFragment tagged "galrotroFragment". That fragment's child manager holds the event screen, but back never reaches it, and the activity finishes.

The fix that fits the fragment library is to make the shown page the primary navigation fragment. Back then goes down into its children. The adapter already knows the shown page through setPrimaryItem, so I override that method and commit a transaction that sets the page as primary. I commit only when the page is different, so repeated calls do not queue needless transactions. The commit has to be queued rather than run at once, because the pager adds its pages after this call. I use commitAllowingStateLoss because setPrimaryItem can run after state has been saved. I keep the fragment manager in a field because the one in the base class is not accessible to the subclass. The other choice is to catch onBackPressed in HomeActivity and walk the current page's child managers by hand. That would copy what primary navigation already does, and it would still miss stacks nested deeper. GalroTroFragment probably makes itself primary inside the wrapper, but I still need to check that the chain carries on down.

The test should accept terms and set up HomeActivity, then wait for the adapter to fill. It should select page 5 (Tickets) and idle the main looper. It then checks that the primary navigation fragment is the GalroTro wrapper. Next it adds a fragment to the wallet's child back stack. The first back press should empty that stack and leave the activity running. The second back press should finish the activity.